The engine's names are hard to read. NamedItem's value is reached through getAttributes/setAttributes, even though what it holds is a single CellValue and nothing like a set of attributes. Exceptions are numbered classes such as ErrorCode5 and ErrorCode19, and CharClass has fields like pendingAction, previousField, keyedField and parent whose names don't match their documented roles. Readers of the engine and its tests have to translate these names every time. I want the names to say what the things are, with no change in behaviour, and the tests kept compiling and passing.

Today a NamedItem's CellValue is read and written through getAttributes() and setAttributes(). Callers such as EntryRegistry copy it with new CellValue(item.getAttributes()). CharClass checks getAttributes() == null or getType() == 0 to find names without a value. In the tests this gives chains like getAttributes().setValue(3.0) and getAttributes().getValue(), which read as if an attribute bag were involved. The accessor returns the variable's value, so I'm renaming it to getValue/setValue on NamedItem. That makes the chained call getValue().getValue() in some tests, which is clumsy, but it's honest: the outer call fetches the CellValue and the inner one reads its double.

This is a straight rename with no behaviour change. The other option would be to add the new names beside the old ones as aliases, but that leaves two spellings for the same thing, and the old one is the misleading one. I'll update every caller at once instead: EntryRegistry, CharClass, GraphSeries usage, and the test classes EngineJobsTest, EntryJobsTest, EntryRulesTest and GraphWindowTest. I'm doing the same for the numbered exceptions. ErrorCode5 becomes SyntaxErrorException, ErrorCode19 becomes UnknownNameException and TableError12 becomes TypeMismatchException. Error codes are numeric and separate from the class names, so renaming the classes probably leaves the numbers untouched. EngineJobsTest still asserts getErrorCode() is 19 after the rename, which pins that down. Recorder's applyCode1/2/3 become negate, plus and not. Its convertToNumber becomes toInt, since the call sites only use it on type 2 values.

The CharClass fields that evaluate() fills in get names matching their comments. pendingAction becomes backgroundProgress, previousField becomes disabledWindow, keyedField becomes blockedComponent, and parent becomes progress. ComputeTask, and probably the graph code, read these fields to re-enable the window and remove the key listener. Those readers need the same rename, and I still need to search for them. Session's step field is also renamed to zoomFactor, and GraphWindowTest sets Session.current.zoomFactor.

For tests, the existing ones are the contract. Setting a value through setValue and reading getResult should still give 6.0 and then 12.0. An unset name in resolve should still raise error code 19 at position 9. The solver and graph series tests should produce the same numbers. No new assertions are needed. The whole suite has to compile and pass against the new names.